The screen helper that fragments call to set up a transparent status bar with dark icons is named `h_2`. The name says nothing about its purpose, so readers of HomeFragment and the other fragments can't tell what `initData` or `onResume` does. The class should get a descriptive name everywhere it is used.

Right now HomeFragment's `initData` calls `h_2.p(this)`, imported from `com.selbenex.evzh.charging.ui.base`. The class's own doc says it puts the fragment's page under a transparent status bar with dark icons. MineFragment, HistoryFragment, LoginFragment and CommonFlutterFragment make the same call, and the LoginFragment and CommonFlutterFragment comments also mention `h_2.p`. The cryptic name is the only problem. Behaviour is fine, so I'm renaming the class to `StatusBarHelper` and leaving the method `p` and its body alone. Renaming `p` as well would be tempting, but that widens the change. A plain rename keeps the risk near zero.

Every import, call site and comment has to change in the same step, or the build breaks. The class is moved as well as renamed, so the import path needs checking, and I should search for any remaining string or reflective references to `h_2`. No new test is needed beyond the app compiling and each fragment still getting the transparent status bar with dark icons.